The image cropper screen does not reliably build or behave. Saving should open the rename dialog normally, and after an image loads, the crop rectangle saved in the crop options should be restored, not something unrelated. This matters because users expect their previous crop to come back.

After a successful load, ImageCropper checks `com.ralroza.screenrecorder.R` against null and passes it to `setCropRect`. That is the app's generated resource class, not a rectangle, so the expression is probably not even valid. The intended value is clearly `cropOptions.R`, which sits beside `cropOptions.S`, already used for the rotation step. Likewise, the save path calls `show2()` on `RenameDialog`. The dialog's ordinary display method is probably `show()`, so I switch to that rather than adding a wrapper to the dialog.

I keep the null check on `cropOptions.R`, so a missing saved rectangle leaves the window the view sets on load. The new CropImageView's load comment says that window covers the whole image, unturned. Rotation still applies only when `S > -1`. I still need to confirm that CropImageView exposes `setCropRect` and `setRotatedDegrees` with matching signatures. A test should load an image with a saved rectangle and check that the window matches it. A second case with a null rectangle should leave the full-image window in place.